The item view holders, the horizontal group holder among them, still extend the shared base holder under its old name and reach it through BaseItemViewHolder.NoOpActionListener. They also do their parameter checks, equality check and binding-class lookup through short, opaque helper calls (z1.q.c.j and z1.q.c.w) that say nothing about what they do. The holders should build against the base holder's current name, BaseViewHolder. They should use Kotlin's standard intrinsic and reflection helpers so the package reads the same way throughout. The horizontal group's binding, snapping and rebind-skipping must not change.

The horizontal group holder inflates its binding through ViewBindings.inflate and passes the no-op action listener to its superclass. It checks that the parent, snap helper and view holder factory are not null, and it gives the nested RecyclerView its own ItemAdapter before attaching the snap helper. In bind it casts the item and checks it for null. It then compares the item to currentItem and refills the adapter only when they differ, clearing the old items first. The null checks use z1.q.c.j.e and j.d, the equality test uses j.a, and the binding class goes through z1.q.c.w.a. These names are unclear to anyone reading the holder. The superclass is still referred to as BaseItemViewHolder.

The base holder is now BaseViewHolder, and the sibling holders are moving to it: spacer, card button group, vertical group, table header, shimmer and the text showcase holder. So this holder has to follow, or it stops building. While I'm touching the file, I'll switch it to the helpers the rest of the package already uses. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. The vertical group holder and the showcase holder already import kotlin.jvm.internal.Intrinsics and Reflection. Matching them is better than keeping two sets of helpers side by side. The other option, writing plain Java null checks and Objects.equals, would break that consistency and change the exception messages.

The switch has to keep behaviour as it is. Every label stays the same: "parent", "snapHelper", "viewHolderFactory", "list", "item" and "items". The expression-value check still covers the list view taken from the binding. areEqual is null-tolerant on its left side, which matters here because currentItem is null before the first bind. That first bind must still count as a change and fill the adapter. The superclass call keeps the same shape. Only the listener's owner class name and the class-reference helper change. I'll leave this holder's constructor signature alone. It already takes an ItemAdapterDelegate, which the vertical group holder is now being changed to accept as well.

Beyond the files already moving, I'll search the project for any remaining BaseItemViewHolder references, including imports like the showcase holder's, and for leftover z1.q.c calls in the same package. Anything still pointing at the old name will fail to compile. The snap helper type u1.v.b.b0 and RecyclerView.s stay as they are; this work doesn't touch them.

A test should construct the holder with a parent, a snap helper and a factory, and check that the nested list has the holder's adapter. It should bind a group and check that the adapter holds exactly that group's items. Binding an equal group again must leave the adapter's contents untouched. Binding a different group must replace them with no leftovers. Passing null for the snap helper should throw with the matching parameter name.